The class comment on UserCacheSpinnerAdapter includes a remark about the repository's history instead of only describing the adapter. Such remarks go stale and distract readers. The comment should simply say what the adapter does and who uses it, matching the other older sign-up and onboarding classes.

The Javadoc already describes the adapter accurately. It wraps an adapter of cached e-mails and places a prompt at position 0 and a last entry for typing an e-mail by hand. The closed spinner uses spinnerLayout. In the drop-down, the e-mail rows come from the wrapped adapter and the two extra rows come from dropdownLayout. The only problem is the parenthetical about history, which says nothing about behaviour. I'll replace it with a plain "used by SignupDialogFragment" so the caller is still named, and keep every behavioural statement word for word.

The same wording cleanup belongs in the related comments at the same time, so they read consistently. That covers SignupFragment, its injector, AlertDialogFragment and its Builder, SwipeableViewPager and ExclusionalCirclePageIndicator. No code or signatures change, so no test is needed. The build only has to compile, and I'll re-wrap the comment lines to the same width as before.